The level intro screen keeps the timing of the sliding level title in three fields named t1, t2 and t3. Their meaning lives only in a doc comment, so anyone reading the animation code in LevelTitle has to keep scrolling back up to find which duration is the quick entry, which is the slow drift and which is the exit. Those fields should carry names that say what each phase does, so the animation reads on its own and is harder to mix up when someone tunes it. Timings and behaviour must not change.

LevelIntroScreen holds three floats, t1, t2 and t3, set in the constructor to .22f, 1.f and .2f. The inner LevelTitle class uses them as MoveTo durations. t1 drives moveInFast, both in the animated path that chains into Phase2 and in the stay path that slides to mx. t2 drives the slow moveAcrossSlow to lx inside Phase2. t3 drives moveOutFast, both from the public moveOut() and from Phase3. Nothing in the names says which is which. The only key is the doc comment on the field declaration, and it is easy to pass t1 where t3 was meant.

I'm renaming them to moveInTime, moveAcrossTime and moveOutTime, which match the action fields they feed: moveInFast, moveAcrossSlow, moveOutFast. I'm keeping them as three separate fields. Folding them into an array or constants would be a bigger change than the readability problem calls for. The doc comment stays, reworded so it no longer refers to the old short names. Every use has to switch over: the constructor assignments, the two moveInFast constructions, moveOut(), Phase2 and Phase3. I change no values.

The fields are private, so nothing outside this class can refer to them. The compiler will flag any use I miss, so there is little risk of leaving a stale t1. The one thing to watch is not swapping the two fast durations, which are close in value at .22f and .2f. A missed swap would compile without complaint and only show as a slightly different feel on screen. A useful check, if the actions can be inspected, is that the title's entry still takes .22 seconds, the drift 1 second and the exit .2 seconds, in both the stay and non-stay paths.